The Robolectric tests refer to the signed-in user through the unclear type `j` and the methods `a()`, `b()` and `h()`. Nobody reading the tests can tell what is being checked. They should use the readable Firebase Auth API instead: `FirebaseUser`, `getUid()`, `getCurrentUser()`, `isAnonymous()` and `getPhotoUrl()`. The tests should assert exactly what they assert today, only in a form people can review.

In this test, `mUser` is typed as `com.google.firebase.auth.j`. The saved SearchApartment's token is compared against `mUser.a()`, which I read as the user's uid. Nothing in the name says that, so anyone reading the assertion has to guess what it compares. The test and the rest of the project are meant to compile against the same auth classes, so I can't rename names here alone. The shared helpers in TestApp, `signIn` and `registeredUser`, return this type too, so they need to switch to `FirebaseUser` at the same time. After that, this file only needs its import changed, the field retyped and `getUid()` used in place of `a()`.

The same mapping applies in the other test classes. `FirebaseAuth.getInstance().a()` becomes `getCurrentUser()`, and the user's `b()` becomes `isAnonymous()` and `h()` becomes `getPhotoUrl()`. I'll leave the unclear Firestore call chain in the splash test alone for now; it still needs a look separately. The assertion values don't change, so the tests should pass exactly as before. One thing they must still confirm is that the ad's token equals the signed-in user's uid.